On the main list, a horizontal swipe that flips the view also counts as a tap on the row where the finger lifts, so a second activity opens by mistake. A swipe should only flip the view. It should never also open the item under the finger.

The swipe detector remembers where the finger went down. On lift, if the horizontal travel passes MIN_DISTANCE, it calls left2right or right2left on the activity. It deliberately never consumes events, so the ListView still scrolls and gets its clicks. That also means the ListView sees a normal ACTION_UP after a reported swipe and treats it as a click on the row under the finger. I don't want to start consuming events, because vertical scrolling and real taps still need them. The narrow fix is to rewrite the lift that ends a reported horizontal swipe as ACTION_CANCEL before passing it on. The list then drops its pending click. Vertical swipes and short moves stay untouched, and the class comment needs to mention this.

In MainActivityTest, the sort-button test first checks that pointToPosition(20, 100) hits row 1, so the swipe really ends over an item. It swipes 200 and expects the right list to become INVISIBLE. It then idles the main looper for a second and asserts that no activity was started. After that, a 60-pixel swipe after re-clicking sort must still leave the right list VISIBLE.